When the app starts after the user agrees to the privacy policy, the update check has no downloader to use. The A/B test configuration and the app config that the login flow reads are never loaded either. The app's start should set all three up, so that update checks, A/B grouping and the login flow's config work from the first launch.

Today init in SampleApplication calls initComponent and checkTestEnvironment, which set the hosts and the component that OkHttpUtil needs. After that it goes straight to startBackgroundTasks and the log reporter. No downloader is given to UpdateConfig, and neither MakaConfigUtils.loadConfig nor ConfigLoader's loadConfig is called. I put these calls after checkTestEnvironment because the config fetches need the hosts, and the comment there already ties Retrofit and OkHttpUtil to that setup. A lazy fetch at first read would not work here, because the login flow expects the values to be ready.

UpdateConfig holds its downloader for the whole process. A later Application in the same process, as happens in tests, should keep the one already set, so I only set an OkHttpApkDownloader when getDownloader returns null. Separately, the md5 hex string in ApkUtils loses leading zeros, so it needs padding to 32 characters. Tests should check three things: that init yields the expected A/B group for a given seed, that the app config and res_configs hosts get stored, and that the update check finds the newer version.